On the process (flow) screen in ProcessGaoActivity, the step list sometimes shows the wrong styling as you scroll. A normal step can appear red like a rejected one, or greyed out like a future step, because it keeps the look of whatever row was shown before in that slot. Each row should always reflect only its own step's status. Separately, if loading the process fails, the spinner keeps going forever and nothing tells the user. The screen should stop the spinner and show the "no data" message in that case.

The adapter's getView reuses convertView through a ViewHolder. It only touches colors and backgrounds on the special paths. When back is "1", stateName turns red. When a step's state number is greater than curState, the text goes grey, leftLine gets a grey background and circle gets circle_fill_unselect. A plain step never sets anything, so a recycled view keeps the red or grey styling from the row it last displayed. That is the usual stale-recycling bug. The fix is to put every row back to its default look before the conditional styling runs.

I could hardcode default colors and drawables, but those would drift from whatever the layout declares. Instead I'll capture the inflated defaults once, when the holder is created: the ColorStateLists of stateName and executor, and the background Drawables of leftLine and circle. Then I restore them on every bind. One catch is that setBackgroundColor on a view whose background is a ColorDrawable can change that drawable object in place, which would corrupt the saved default. So for the grey line I'll set a fresh ColorDrawable instead. I use setBackgroundDrawable to stay compatible with older API levels. The circle path already swaps in a resource drawable, so the saved one isn't mutated there.

For the network callback, requestFailure is empty today. I'll hide progressBar1 and show text_nodata there, which probably matches what the success path does when it has no data. I still need to check that the callback runs on the UI thread. A test should scroll a list that mixes rejected, future and normal steps and confirm normal rows keep the default colors. It should also force a request failure and confirm the spinner disappears and the empty message appears.